Applets shown as a component inside a host app's screen cannot be exercised in Robolectric tests today. The test host fakes the route to the host app's process instead of reaching the SDK's real service. Tests should be able to start a component applet, restart it on another page and tear it down through its holder, talking to the SDK's actual host-app-side service.

Right now the test helper TestHost overrides getAppConfig and getFinAppConfig as Java-style getters. It also stubs invokeAidlServerApi so that it throws "no host app process here". Host is being split so that it extends a base class and can run as a component with its own view. Calls to the host app now go through a bound FinAppAIDLService, and the old server stub goes away. The new Host probably exposes appConfig and finAppConfig as properties. TestHost should override them with val getters, and the invokeAidlServerApi override goes, since the method no longer exists to stub.

Robolectric does not start bound services by itself. Any bind the host makes would get nothing back. I'll add a shared top-level bindFinAppService helper that builds the real FinAppAIDLService and takes its binder from onBind. It registers that binder through the application's shadow, keyed by the service's ComponentName, so every later bind gets it. Using the real service, rather than a fake binder, keeps the tests honest about what registerCallback and request do.

A test calls the helper before it creates a host. The component test should pin down three things. The host is held by its id. A restart swaps in a new host with the right page URL and puts only its view in the container. Destroying the holder clears the host, the container and the lifecycle fragment.